The message editor screen no longer compiles against its base class. The screen hierarchy is settling on one accessor style for the view-model class, and this screen still overrides it the old way. The text field's touch listener must also report whether it consumed the touch.

UIMessageUserMessage overrides vMClass as a property, but the base classes are moving to a getVMClass() function. Other screens are being converted the same way, and UIServiceOrderDialogBase already declares abstract fun getVMClass(). UIMessage probably declares the function form now, so the property override has nothing to override and breaks the build. Declaring the override as a property in the base instead would undo the direction the rest of the code is taking. So I override getVMClass() returning VMMessagesEditor::class.java and leave the shared view-model behaviour alone.

The tieText touch listener wraps its body in apply. apply returns the receiver, so the lambda yields a TextInputEditText where View.OnTouchListener needs a Boolean. Switching to run keeps the field as receiver, and the block's last expression becomes the listener's result. I still need to check that every branch of that block, including when the action is not ACTION_UP, ends in a Boolean. A test should show that a touch at or right of the end padding clears the text, and that other touches reach the field.